The device list screen does not build, because it is written against names the libraries and our own classes do not offer. It uses short, unclear identifiers for the Play update manager and its info and task types, the Google API client and sign-in calls, the security provider installer, the search listener, the drawer, the fragment manager and the adapter refresh. It also calls app and API helpers that no longer exist under those names. I want the screen to compile against the real public APIs and our current helper classes, and to keep working as it does now: search, sign-out, update prompt, rename and remove.

The activity refers to library types and methods by names that do not resolve. Examples are a field typed d.a.a.d.a.a.b_2, a task type c_2, a Google client typed d_2, and calls such as getSupportActionBar().y(...), drawerLayout.J(...), alert.P1(y(), "dialog") and deviceAdapter.j(). The anonymous search listener is SearchView.l, with methods a and b. None of these is part of the public AndroidX, Play Core or Play Services surface. Meanwhile the project calls through MyApp.getApiClient() and MyApp.appState, as in the drawer handling of DeviceActivity and the LoginActivity sign-in flow. So this file no longer fits the rest of the app, and fixing it is mostly a matter of mapping each call to the method with the same role.

For the libraries the mapping follows from how each value is used. The field built from the application context and asked for update info becomes AppUpdateManager, created with AppUpdateManagerFactory.create. The task's success and failure hooks become addOnSuccessListener and addOnFailureListener on a Task of AppUpdateInfo. On the info object, the value that is logged and compared with 2 is updateAvailability(), and the flag checked with 1 is isUpdateTypeAllowed. The flow call with (info, 1, this, 0) is startUpdateFlowForResult. I keep those numeric literals as they are so the behaviour does not change. Naming them would be a separate cleanup. The static call inside the "initialise Google Play" try block is ProviderInstaller.installIfNeeded. The client passed to sign-out and revoke is a GoogleApiClient guarded by isConnected(), and Auth.GoogleSignInApi gives signOut and revokeAccess with setResultCallback. That matches what LoginActivity uses for getSignInIntent.

On the UI side, the two query callbacks become onQueryTextChange and onQueryTextSubmit. Both still filter and refresh, so which one is which does not affect behaviour. The refresh call is notifyDataSetChanged, the home button opens the drawer with openDrawer(Gravity.START), and the rename dialog is shown with getSupportFragmentManager(). The subtitle is set with setSubtitle.

For our own classes I align with what the other screens now call. That means getApiClient() with isDemo(), logout(false) in place of setLoggedIn(false), removeDevice, and setDeviceParams(id, name, -1) for rename. appState takes over from ui with showAboutDialog, showDeviceMenu, openAddDevice and showError. On the adapter, filter replaces setFilter and setDevices replaces addItems. On the list model, loadDevicesFromFile and refreshList2 take over from the cached load and the reload. Other renames are isTestEnvironment and ReportLocationService.startReportService. I also add onDeviceItemSelected, which opens the device with -1, so the adapter has an entry point to call. Each of these target methods still needs a look in its own class to confirm it does what the old name implied. logout(false) in particular needs this, and so does the startup call on GcmRegistrar, which becomes deleteExpired(). That one reads like a different action from register(), so I want to check it before I rely on it.

Edge cases stay where they were. Sign-out is skipped when googleAccount is null or not connected. The update button shows only when the availability is 2 and type 1 is allowed. Restoring from savedInstanceState still reapplies an empty filter before refreshing. The welcome dialog is still skipped in demo mode.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Typing in search narrows the list and refreshes it. Logout runs signOut and revokeAccess only with a connected client and then opens the login screen. Rename and remove trigger a list refresh. The update button stays hidden unless the update info reports availability 2 with type 1 allowed.